In the request list, a row whose service code has no matching icon shows whatever icon a recycled row had before, so requests appear with the wrong service icon while scrolling. Rows with an unmapped code should show no icon rather than a stale one.

setServiceIcon in RequestAdapter switches on the service code and calls setImageResource on holder.ivReqIcon only for codes 1 to 14. Any other value falls through the switch without touching the ImageView. Because ListView recycles rows and the holder is reused, that ImageView still holds the drawable from whichever request last used the row. So an unknown code silently inherits an unrelated icon. The fix is to give the switch a default branch that clears the image with setImageDrawable(null). That resets the state per row, the same way OldDashboardAdapter is being made to set its state for every position. I considered a generic placeholder drawable, but nothing is defined for unknown codes, so an empty icon is the honest result. Codes 1 to 14 behave as before, and the method comment needs updating to match. A test should bind a row with code 1 and then rebind the same holder with an out-of-range code such as 0 or 15. It should assert that the ImageView's drawable is null.